The preferences wrapper is being renamed from LauncherPrefs to Preferences across the project. VoiceSearch still takes the old type in its talk toggle helpers, so it will not compile once the rename lands. It needs to follow the rename with no change in behaviour.

Right now VoiceSearch.isTalkEnabled and setTalkEnabled take a LauncherPrefs. isTalkEnabled reads talkVersion so composables recompose, and treats only a stored "1" for "talk" as on. setTalkEnabled saves "1" or "" and bumps talkVersion. The type is being renamed everywhere: RadioFavorites, CinemaLights, RewardRedeemAction, switchLight, the setup and report screens, and the scopedKey companion call. These two signatures have to follow or the build breaks. The calls used here are getStringOrEmpty and saveString, and they probably keep their names under the new type. I still need to check that.

I am not adding a typealias to keep the old name alive. Every other caller is being moved in the same sweep, and an alias would leave two names for one thing. The logic stays as it is, including the "1"/"" encoding and the talkVersion bump. A test should confirm that setTalkEnabled(prefs, true) makes isTalkEnabled return true, that false makes it return false, and that each call increments talkVersion. I still need to search the project for any LauncherPrefs reference left anywhere.